The Taobao goods detail screen calls Glide and XPopup through cryptic short names such as `com.lxj.xpopup.a_2.a_3(...).a(...).r()`, `com.bumptech.glide.f.g_2().c(...).b(...)`, `.d()`, and an image-loader interface `com.lxj.xpopup.c.i_2` with two methods both called `a`. These do not match the libraries' documented APIs, so the screen will not build against the real dependencies and is very hard to read. The screen should use the libraries' published public APIs and keep the same behaviour: the auth-failure confirm dialog, the carousel images with placeholders, and full-size image preview.

Right now the goods detail activity does three things with third-party libraries. In `openBuyPage`, when `taobaoAuthFailed` is set and `taobaoAuthSkipped` is not, it builds a popup through `com.lxj.xpopup.a_2.a_3`, calls `a` with a title, a message and a `ConfirmCallback`, and then calls `r`. In `ItemPicPagerAdapter.instantiateItem` it loads each entry of `goodsDetail.getItem_pic_list()` with Glide and applies an options object built as `g_2().c(2131558505).b(Integer.MIN_VALUE)`. The nested `GlideImageLoader` implements `com.lxj.xpopup.c.i_2` and supplies one `a` that loads an image into a view and another `a` that returns a `File` through `Glide.with(context).d()...submit().get()`.

None of these names exist in the public XPopup or Glide APIs. The cause is the same everywhere: the calls are written against unclear short names, not the libraries' real classes and methods, so the file will not compile against the actual artifacts. The other files that change alongside this one have the same problem, for example BGABanner, the refresh layout and the QR code view. I will fix this file to match them.

The mapping follows from what each call does. The popup builder becomes `XPopup.Builder`, the title/message/callback call becomes `asConfirm`, and `r` becomes `show`. The sibling files use the same mapping with `asLoading`, `asCustom` and `show`. The Glide options class becomes `RequestOptions`. There, `c(int)` is `placeholder` and `b(Integer.MIN_VALUE)` is `override`, with the sentinel written as `Target.SIZE_ORIGINAL`, which keeps the original-size loading rather than a resize. The value `d()` in the file fetch becomes `downloadOnly()`, which is what returns a `File`. The loader interface becomes `XPopupImageLoader`, with `loadImage` and `getImageFile`. Renaming the two `a` methods matters: they are overrides, so the names must match the interface exactly or `@Override` fails.

I could keep the fully qualified names inline, as some sibling files do with `com.lxj.xpopup.XPopup.Builder`. Here I will import `XPopup`, `XPopupImageLoader`, `RequestOptions` and `Target` so the code reads plainly. The placeholder resource ids are left as the raw integers they already are. Replacing them with `R` constants is a separate concern. The adapter also constructs `ImagePreviewClickListener` with `this`, which is the adapter. I will add an `activity` field holding the outer `TaobaoGoodsDetailActivity.this`. Whether the listener should take that field instead still needs a look at its constructor.

Edge cases stay as they were. The override sentinel must stay "original size" and not turn into an arbitrary number. `getImageFile` still catches exceptions and returns null, because the blocking `get()` can fail on network errors. A test or manual check should confirm four things. The confirm dialog appears only when auth failed and was not skipped. Carousel images show the placeholder while loading. Tapping an image opens the preview, and the preview loads at full resolution. Saving from the preview gets a non-null file for a valid URL. The most basic check is that the module compiles against the real Glide and XPopup versions.